The SQL-backed configuration source cannot list cash-desk groups and cannot tell stations that a configuration needs refreshing. The Wykazy › Kasy lists need the groups, including the inactive ones on request. Config changes must also reach the workstations through the parameter gateway.

The ConfigDataSource interface now declares two workstation operations. One is listCashDeskGroups(includeInactive). The other is requestRefresh(name, request), which may throw DatabaseException or LookupException. SqlConfigDataSource has to implement both. For the listing I query CashDeskGroup and add a WHERE IsActive = 1 filter only when inactive groups are excluded. I always order by Name. The result comes back as a RecordCursor, following the other cursor-returning methods. I wrap DatabaseException2 in DatabaseException, as the rest of the class does.

For the refresh I store a row instead of inventing a new table. I reuse writeParameterRow with section "ConfigRefresh", the configuration's name as the key and request.name() as the value. The trailing true flag probably means overwrite or upsert. I still need to check that, so that a repeated request replaces the earlier one and doesn't duplicate it. A test should cover the inactive filter and the ordering of the groups. It should also check that a second refresh request for the same name leaves one row holding the latest value.